After a user adds a snap, the tests only check that the backend received a caption and a photo name. Nothing confirms that My snaps then shows that photo, served by the backend, so a broken image could go unnoticed. The add-snap flow should prove the uploaded photo appears in the list.

Today the add-snap test ends once it has read the one snap on the backend. It asserts the description matches the typed row and that photoName is set, then returns. What the user actually sees afterwards goes unchecked: the image view in the first My snaps row could keep showing the broken-image icon. I want to close that gap here, and in the feed, blocked-content and my-snaps tests too. It depends on the driver's showsPhoto helper, which runs the app until a photo loads or fails.

First I call AppDriver.texts on the current screen to get the views drawn. Then I find the list through MySnapsTest.list on the decor view, rather than writing a second finder. Row zero's image_view goes to showsPhoto, so the test waits for an actual load instead of passing on a placeholder. That needs a RecyclerView import. The main edge case is an empty adapter, which would fail on a null view holder. That is acceptable, because an empty list would itself be a failure here.